When a plugin module method is invoked with a JSON params string, the params are turned into a bean without regard to what the target method actually accepts. Calls to methods expecting a specific parameter type can then fail or be rejected as incorrect params. Params should be converted to the type the invoked method declares.

Right now TUNIModuleInvokeProxy hands only the raw params string to ParamTransformUtil.getParamBean, once in the async path that also passes success and error callbacks and once in the sync path that wraps the result in JSON.toJSONString. The converter has no idea which method it is converting for, so it probably picks a type generically. That type can differ from what targetMethod.invoke expects, which then throws or sends the call down the INCORRECT_PARAM path. The proxy already holds the resolved Method, so the simplest fix is to pass targetMethod into getParamBean and let it read the declared parameter type. I prefer that over having callers work out the type themselves.

The getParamBean signature has to change in ParamTransformUtil, and any other callers need a look. Empty params still skip conversion, and a null bean still triggers the error callback on the async path. The sync path does not check for null, so that needs care. Tests should cover a typed bean parameter in both the async and the sync path, and a mismatched JSON that yields null.